Across the client API, many methods put a result into a local variable only to return it on the next line, for example the ReGroup creation methods in BodyGroup. This adds noise and triggers static-analysis warnings. Clean these up without changing any behavior.

In BodyGroup, both ReGroup-creating methods execute a server command and resolve the returned key with getObjectKey("ReGroup", getObjectRegistry()). They then cast newReGroupKey.getObject() to ReGroup, store it in a local named created, and return that local. The variable has no other use. It adds no clarity, and linters flag it as an unnecessary temporary. The same pattern shows up in BodyGroupManager, FeatureManager, CadModel, Sketch3D and others, so I'm doing them all together to keep the codebase consistent.

The fix is to return the cast expression directly. I'm leaving the execute call and the key lookup as separate statements. Folding everything into one chained expression would hurt readability and make debugging harder. The cast, the registry lookup and the evaluation order stay exactly as they are, so a ClassCastException or a null result behaves the same as before. No new test is needed. The existing tests that create a ReGroup through BodyGroup should still pass and still return the registered object.